Every call to getIStoreSession and every URIChooser construction in the scorecard code passes a bare integer (0, 1 or 2) to say which kind of store it wants: the data store, the definition store or the strategy map store. A reader can't tell from the call which kind is meant. It is also easy to pass the wrong number and open the wrong kind of file with nothing to catch it. I want every call site to name the store kind it intends, so the calls read clearly and a wrong kind is easy to spot in review. Behaviour must not change.

In this class, the map strategy program instance asks the resolver for a session with getIStoreSession(uri, 2, frame, env) in four places. Those places are the initial load that checks existsScorecard, the save path that works out which scheme the map belongs to, and the two lookups when switching schemes (one for the previous URI, one for the next). The 2 means "map store", but only a reader who already knows the convention can tell. Elsewhere the same argument is 1 for the definition file and 0 for the generated data file. The OpenViewScript comment about "environment 1" shows how muddled the numbering already reads.

I'll give BSIStoreResolver named values, MAP_URI, DEF_URI and DAT_URI, holding the existing 2, 1 and 0. Then I'll replace the literals at every call site with them. Keeping the same numeric values means the resolver's internal dispatch and URIChooser's handling stay exactly as they are, so this is a pure readability change. A full enum would catch more mistakes at compile time, but it would force signature changes on getIStoreSession and URIChooser and on every caller at once. That is a bigger, riskier step I'm not taking now. This class already uses BSIStoreResolver by name, so it probably needs no new import. The action classes that only use URIChooser do need one, and I still need to check each file compiles.

The other affected places are OpenMapScriptReadOnly, MapStrategyViewModel and the map SaveAction, which all move to MAP_URI. IndicatorLoader, BSCEditorSave, the Generator definition read and EDFEditorOpenAction move to DEF_URI. OpenViewScript, the Generator data write, InitiativeHandler, EditorGenerateAction and EDFViewerOpenAction move to DAT_URI. I also need to grep for any remaining literal passed as the store-kind argument. A test should pin the constants to 0, 1 and 2 so the mapping can't drift. It should also check that opening a map session on a scheme still reports existsScorecard exactly as before.